The countdown observer in ChangePhoneValidateEmailFragment ends its chain with an unclear call, `c`, instead of a real subscribe. That reads poorly and probably does not resolve against the AutoDispose API. Countdown states should reach the view model's user-info events until the view is destroyed.

Today observeCountdown defers a ProfileGroupSupplier over the view model, flatMaps through OptionalLocationMapper, and binds to the view lifecycle with untilDestroy. It then calls `c` with the postValue reference of getUserInfoEvents. The result of `.to(...)` is probably typed too loosely for the compiler to find subscribe. I cast that result to autodispose2.ObservableSubscribeProxy and call subscribe directly. I keep the chain's shape rather than restructure it. The comment says the subscription is not cancelled here and ends only when the view is destroyed, and untilDestroy already gives that.

subscribe has several overloads, and postValue is generic. I cast the method reference to an rxjava3 Consumer of app.livedata.CountdownState, so the element type and overload are fixed. A test should check that each emitted CountdownState is posted to getUserInfoEvents. It should also check that nothing is posted after the view lifecycle reaches destroy.